When a page fetch fails in the bus reservation list, the paging source reuses the last successful server response. The result is wrong or duplicated pages instead of an error or empty result. A refresh also restarts from an item position rather than a page key, so it lands on the wrong page. Each load should reflect only its own fetch, and a refresh should resume at the page nearest the user's scroll position.

Right now `load` runs the fetch in a flow whose `.catch { }` swallows failures. After collection it reads `lastResponse`, a field that persists across loads. If a later fetch throws, `lastResponse` still holds the previous page's response. The following `!!` then succeeds, and the page is built from the old `currentPage` and its data, which duplicates content with wrong adjacent keys. The comment there even says the `!!` should throw so the catch returns an empty page, and with the shared field that never happens after the first success. I'll keep a local `fetched` that is set only inside this call's collect and build the page from it. `lastResponse` stays as it is, because it is public and may be read elsewhere.

Separately, `getRefreshKey` returns `anchorPosition`, which is an item index, but keys here are page numbers starting at 1. I'll map the anchor to its closest page and use `prevKey + 1`, falling back to `nextKey - 1`. Tests should cover a failing second fetch producing no stale page, and a refresh key derived from the anchored page.